Every tool-page test has to cast the fragment's `mViewBinding` to that page's concrete binding class before it can reach any view. This is noise, and a wrong cast only fails at run time. Each tool fragment should expose its own binding type, so tests can use `mViewBinding` directly with no cast.

Today `ToolAngleMeasureFragmentTest` opens grid position five through `ToolPages.openTool(5).page<ToolAngleMeasureFragment>()`. It then casts `mViewBinding` to `FragmentAngleMeasureBinding` before reading `angleMeasurePointer` and `content`. The cast means `mViewBinding` is probably declared on a shared base as a general binding type, and the concrete type is lost. The mirror, compass, magnifier, SOS, ruler and level tests all use the same cast pattern.

The fix belongs in the fragment base, not in each test. If the base is typed by its binding, `mViewBinding` on `ToolAngleMeasureFragment` comes back as `FragmentAngleMeasureBinding` on its own. Then I can drop the cast and the `com.tools.databinding` import here and in the six sibling tests. The base and each tool fragment's declaration still need a look to confirm they pass their binding type through. Otherwise these tests stop compiling, which is the early failure I want. The test's behaviour stays the same: it still checks that the initial reading is "90°" and that the protractor's arms follow the finger.